The settings screen is hard to read and maintain because almost every UI call goes through names whose meaning is unclear, such as the single-letter classes and methods like `b_8`, `a_2`, `q_3` and `a_12`. To tell what the screen does, you have to know these names by heart. The rest of the app is moving to descriptive names for the same UI toolkit, so this screen should follow. The theme, font, soft-key and transition choices, the stored settings record, and the Cancel and Save navigation must all behave exactly as they do now.

Today the settings screen extends `unnamed.ak`, implements `unnamed.ac`, and talks to the toolkit only through names like `unnamed.m`, `b_8()`, `a_(int)`, `a_12(...)`, `e(...)`, `b(...)` and `q_3()`. From how they are used I can tell what they mean. `actionPerformed` compares `ac.a_2()` with the two commands. Each choice widget's `b_8()` is its selected index, and those indexes are joined with "*" into the "settings" record. Save then loads the theme from the resource file and swaps in a font. After that it sets soft-key order and the default form transition through `unnamed.r.a().a_2()`, and both commands finish by building and showing a `MainMenuScreen`. None of this is visible from the names themselves.

The toolkit classes are being moved to descriptive names across the project. In the main MIDlet class, `currentScreen` is now typed as `Form`, `exitCommand` as `Command` and `commandListener` as `ActionListener`. Other screens such as the newspaper and leaders screens are switching to the same names. That makes this file more than a readability cleanup: it has to move too, or it stops compiling against the shared code. I'm doing a pure rename with no behaviour change. A thin adapter layer or explanatory comments over the old names would leave two vocabularies in the codebase, and the surrounding files have already settled on one.

The risky part is the overloaded one-letter methods, where each call must map to the right meaning. On the look-and-feel object, `a(boolean)` becomes `setReverseSoftButtons`, with index 0 still meaning not reversed. `a(bn)` becomes `setDefaultFormTransitionOut`, and the explicit `(unnamed.Transition) null` cast stays so the null still picks the transition overload. The transition factories need the most care. `ai.b(400,false)`, `ai.b(400)`, `ai.a(400,false)`, `ai.a(400)` and `ai.c(400,false)` become `createCube`, `createFlyIn`, `createRotation`, `createSwingIn` and `createVerticalCube`. That order has to match the on-screen labels for indexes 1 to 5: 3D cube, flight, rotation, swing, vertical 3D cube. The 400 duration and the boolean arguments carry over unchanged. Likewise `bv.a(0,0,size)` becomes `Font.createSystemFont` with the same small, medium and large size arguments, and `a_2(name)` on the resources object becomes `getFont(name)`.

On the constructor side, `a(new as(2))` and `a_(true)` become `setLayout(new BoxLayout(2))` and `setScrollable(true)`. Each `a_(index)` on a choice becomes `setSelectedIndex`, each `a_12` becomes `addComponent`, and the command registration becomes `addCommand` and `addCommandListener`. The record format, the field positions 0 to 3, and the parsing of the stored string are left as they are.

Beyond this file, `CivaLWUIT.addEditField` is renamed to `addHint`, because here it only places the footnote text under the choices. I still need to find every other caller of `addEditField` and update it, and to check that the helper itself matches the new name. Every other screen that calls `e`, `b` or `q_3` on `currentScreen` has to switch to `addCommand`, `addCommandListener` and `show`.

A test should first confirm that the project compiles with no remaining references to the old names. For behaviour, I'll check that Save writes a single record in scheme*controls*transition*font order and that reopening the screen preselects the same four indexes. Each transition index should install the transition its label names, and index 0 should clear it. Controls index 0 should leave soft buttons unreversed and index 1 should reverse them. Cancel should return to the main menu with the exit command and shared listener attached, without touching the record.